The constructor of AssetWrapper picks a window-insets builder by API level. On older devices it fills that builder in through reflection. Today it does this through classes and fields with names like u_2, v_2, w_2, h, i, j, k_3 and f. Nobody reading the code can tell what they are, so the reflection fallback is hard to check or maintain. The wanted outcome is for the constructor to use the AndroidX WindowInsetsCompat builder types and their named members directly. The behaviour must stay the same on every API level, including the fall-through cases where reflection fails.

Right now the constructor branches on Build.VERSION.SDK_INT. At 30 or above it creates a w_2. At 29 it creates a v_2. Below 29 it creates a u_2 and then resolves an initial WindowInsets by reflection. First it tries the static CONSUMED field, guarded by the flag u_2.i and cached in u_2.h. It reads that field through Field.get(null). If that gives nothing, it tries the WindowInsets(Rect) constructor, guarded by u_2.k_3 and cached in u_2.j, and calls it with an empty Rect. The result goes into builder.f, which may still be null. The logic is reasonable, but the names hide what each piece is. The only clues are the log tag "WindowInsetsCompat" and the reflected member names.

From that tag and the shape of the code, these are the WindowInsetsCompat builder implementations. I plan to import androidx.core.view.WindowInsetsCompat. Then w_2, v_2 and u_2 become BuilderImpl30, BuilderImpl29 and BuilderImpl20. The static state gets real names: consumedField and consumedFieldFetched, constructor and constructorFetched. The instance field becomes platformInsets. The comments that mention h move to the new names. Once that is done, the three k.* imports are no longer needed.

I could also replace the hand-written reflection block with a single call into the builder's own initialisation. I'm holding back from that for now. The goal here is readable names with no change in behaviour, and keeping the block inline lets me compare it line by line. The once-per-process semantics have to survive exactly. Each Fetched flag is set to true after the try/catch whether or not the lookup worked. After a failure the cached field or constructor stays null and is never looked up again. The catch clauses only log with Log.i and the messages stay as they are. The final state can still leave platformInsets null when both reflective paths fail, and the existing comment already says so.

This has to stay consistent with the other files that are being renamed in the same sweep. TrackProcessor, for example, moves from k.g_2 and d0_2 to OnApplyWindowInsetsListener and WindowInsetsCompat. Every name I use here must match what those files now reference. I should check that BuilderImpl20's static fields and platformInsets are reachable from this class, and that the source field's declared type still accepts all three builder classes.

For tests, I would check that each API branch (30 and above, 29, and below 29) produces the matching builder type. On the below-29 path, when CONSUMED is available, platformInsets should equal that value. If the field lookup fails, consumedFieldFetched should still end up true and a second construction should not try the lookup again. When both paths fail, the builder should be left with null platformInsets instead of throwing.